The dialog class `DrillDetailDialog2` has a meaningless numbered name. It gives no hint that this variant takes a drill id and loads that drill's detail right away. Rename it so its purpose is clear, and update every reference so the project still builds and behaves the same.

`DrillDetailDialog2` is constructed with a `BaseActivity` owner and a drill id. Its own doc comment says it requests the detail at once and keeps the paused position. The "2" suffix says none of this, and readers have to open the class to tell it apart from other detail dialogs. I'm renaming the class to `DrillDetailByIdDialog`. The name matches what its comment already describes. I'm not giving it a name tied to playback, because resuming from the saved position is secondary to how the dialog is created.

This is a pure rename, so behaviour must not move. In this listener only the field type, the constructor parameter and the local variable change. The `getDrillIntro(dialog.drillId)` call and `owner.addDisposable` stay as they are. Everything else that holds or casts the type has to follow: the close, cancel, video-open, error, prepared and dismiss listeners, `CompletionDispatcher2`, `DispatchingClickListener` and its imports, and `GymSubDrillAdapter` with `SubDrillClickListener` on the Kotlin side. The type-by-kind casts are the risky spots. A missed one fails at compile time, not at runtime, but I'll still grep for any leftover `DrillDetailDialog2` strings and comments, and the dismiss comment needs updating too. A compile plus a quick open/play/close of the dialog is enough to check it.